Saving a level from the editor writes the file to a hard-coded Windows-style "classes\data\" path relative to the working directory. That is not where levels are read from, so a saved level can't be loaded back with its edits. Saved levels should go to the same data folder that loading uses.

Right now the save method builds its output file as new File("classes\\data\\" + file). That path is relative to the process's working directory and uses backslashes. On anything but Windows, or when the build output isn't under "classes", the file ends up somewhere other than where loadLevel reads levels, which is probably the code base's data folder. So save and load disagree. I'll resolve the target the same way loading does: build a URL from applet.getCodeBase() plus "data/" + file, then turn it into a File through toURI(). The URL constructor and toURI() throw checked exceptions, so I'm moving the File creation inside the existing try so it shares the existing error handling. This only works when the code base is a file: URL. A remote code base would fail in the File constructor, and I assume that failure goes to the same catch. I'm also updating the javadoc.

The editor test needs to change with this. It should check that temp.lev lands under target/classes/data and has nonzero length. It should then read the file back with a fresh Level2, confirm loadLevel succeeds, and load it into the world. The polygon count should be one higher and the ball count unchanged, which proves the edits survived the round trip. The test should delete the file before asserting, so a failed assertion doesn't leave temp.lev behind.